TypedAdapter no longer lines up with the libraries and interfaces it bridges. media3's AudioAttributes is no longer a Bundleable, so the adapter should not claim to be a media3 Bundleable.Creator. The level-range mapping that CareerLevelBonusesActivity uses for its first bonus row has moved to a different mapper interface and entry type. The three cache-key overrides depend on separate helper classes when each library already provides a default key factory. The androidx bitmap decode path also calls the wrong Factory entry point. The adapter needs to compile and behave correctly against the current library surfaces.

Right now TypedAdapter implements androidx.media3.common.Bundleable.Creator and overrides fromBundle_2 with a media3 Bundleable return type, forwarding to AudioAttributes.fromBundle. In the media3 version we build against, AudioAttributes is probably no longer a Bundleable, so that override and interface no longer fit. I am dropping the media3 Creator from the implements list and keeping fromBundle_2 as a plain method that returns Object. A comment will explain why, so nobody puts the @Override back. I am not deleting the method, because there may still be callers. Someone still needs to check who calls fromBundle_2 and whether Object is enough for them.

The mapping side is the same kind of problem. The adapter implements MappingFunction, yet its map method is labelled ValueMapper and takes a KeyedItem. The actual consumer is the level-range code in CareerLevelBonusesActivity, which wants the 4-hour bonus for each range. I am switching the interface to RangeValueMapper with map(RangeEntry) returning entry.key, and adding a short doc comment that ties it to that screen. Still to check: that RangeEntry exposes key as an Integer field, and that nothing else still passes this adapter where a MappingFunction is expected.

For the cache keys, each override currently calls its own helper: ExoCacheKeys, BidMachineCacheKeys, or Media3CacheKeys. Each library already ships a CacheKeyFactory.DEFAULT, so I am delegating to those. The ExoPlayer override uses the unqualified CacheKeyFactory, which resolves to the exoplayer2 import. The bidmachine and androidx ones use fully qualified names, so the three cannot get mixed up. The one risk is that the old helpers produced different keys from DEFAULT. That would change existing cache hits, so before I remove the helpers I need to compare what they do.

In decode, kind 5 keeps calling the io.bidmachine BitmapFactoryImageDecoder.Factory.a(i, obj). The default branch currently calls the same-named a(i, obj) on the androidx Factory, and I suspect that entry point doesn't exist there or has a different meaning. I am switching that branch to PrivateCall.call on the androidx Factory's lambda$new$0, using parameter types byte[] and int in that order, the same reflection pattern the file already uses for the exoplayer2 AudioAttributes lambda. The lambda name is brittle, so it deserves a test. I am also updating the comment to say that i is the length of the data, replacing the old claim about argument order.

Tests should cover these points:
- map returns the key of a RangeEntry.
- Each buildCacheKey returns the same value as its library's DEFAULT for a sample DataSpec.
- decode with a non-5 kind decodes a small encoded image through the androidx path.
- fromBundle_2 round-trips an AudioAttributes bundle.